When an offer card on the dashboard is tapped again while an earlier cross-sell screen is still open on its first step, the new screen comes up with an empty container instead of the account details. Each cross-sell screen should show its own content, whatever another screen is doing.

Right now `CrossSellActivity.currentStep` sits in a companion object, so every instance of the activity shares one value. `showFragment` compares against it to skip a replace. So a second instance launched while the first still holds step 1 thinks its fragment is already in place and leaves the container empty. The `onDestroy` reset only helps once the old instance is gone. It does nothing while both are alive. Resetting the value when a new screen opens would be just as wrong, because it would corrupt the step the first screen relies on. The step is really per-screen state, so I am turning it into an instance field on the activity.

Every reader then has to go through the instance. In this handler, the step-3 check in case 3, the -1 reset before `finish()`, and the local `step` reads in cases 4 and 5 all switch to `activity.currentStep`. `OfferDetailsTracker` does the same through `this.activity`. `HomeCardClickHandler` only read the static into an unused local and has no activity instance, so that read goes away. `onDestroy` still resets the field, and its comment becomes per-instance. The test should tap the card a second time while the first screen is still on its first step, then check that the new screen shows "Kulkarni Traders".